The bitmap font helper's text-drawing method should be called `drawText`, and every caller should use that name. Today callers invoke it as `drawString`, a name too easily confused with the platform `Graphics.drawString` that appears alongside it in the same drawing code. The rename is about readability only, and nothing on screen should change.

The paused-screen painter in GameScreen draws a panel, centres the `Device.getText(60)` caption with `FontSet.largeFont` anchored at `Graphics.TOP | Graphics.HCENTER`, and paints an icon beneath it. The font object's method is called `drawString`. Its signature (graphics, text, x, y, anchor) mirrors `Graphics.drawString`, so at a glance a reader cannot tell whether the bitmap font or the native one is drawing. I want the custom method to be `drawText` instead.

This is a pure rename, so I keep the arguments and anchors the same at every call site. The font class that declares the method has to change too, probably without an overload under the old name, so that a missed caller fails to compile. GameScreen2, Device, SlotMenu and GameCanvasBase's `drawNumber` call it as well, and other callers may exist. No behaviour test is needed beyond a clean build and the same screens rendering identically.